When the map or walk tab asks for a runtime permission, the user's answer never reaches the code that made the request. Granting or denying in the system dialog changes nothing, so the tab stays stuck. The answer should be delivered so those tabs can continue or react.

MainActivity hosts the tab fragments in main_tab_container and already forwards onActivityResult to super so that each result reaches its fragment. It does not override onRequestPermissionsResult. The map and walk tabs ask for permissions through PermissionUtils, which is a singleton reached by getInstance(). That helper probably issues the request against the activity, so the system returns the answer to MainActivity. Since nothing hands it on, the helper's pending callback never fires.

I will override onRequestPermissionsResult in MainActivity. It first calls super, which keeps delivery to fragments that request directly, and then passes requestCode, permissions and grantResults to PermissionUtils.getInstance().onRequestPermissionsResult. I still need to check that PermissionUtils has that method with this signature and that it ignores request codes it does not own. Otherwise an unrelated request could trigger its callback. A test should show that a grant and a denial each reach the tab's callback, and that an empty grantResults, as after a cancelled dialog, does not crash.